Every RecyclerView adapter in the home screens names its view holder class "Mywang". The name is unclear and says nothing about the class's role, so anyone reading or searching these adapters has to open each one to see that it is just a view holder. The holder classes should carry the conventional, self-explanatory name used across Android code. The rename must be consistent everywhere and must not change any behaviour.

Home_One_fragment_oneAdapter extends RecyclerView.Adapter parameterised on its inner class Mywang. onCreateViewHolder inflates home_one_fragment_one_item into a new Mywang, and onBindViewHolder takes a Mywang. Mywang itself only looks up image, tv_title, tv_view, tv_mony, tv_shop and tv_mony_out with findViewById. The same pattern repeats in the adapters inside HomeFragment, Home_two_fragment, HomeClassFragment and Home_threeFragment. The name has no meaning, and it is the only thing wrong here.

The plan is to rename each inner class to ViewHolder. That is the standard name, and because each holder is nested in its own adapter, ClassAdapter.ViewHolder and RecyclerAdapter.ViewHolder stay distinct. I could lift the holders into shared top-level classes, but their fields and layouts all differ, so that would be a refactor, not a rename. Every use has to move together: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the constructor declaration. Where code writes ClassAdapter.Mywang or RecyclerAdapter.Mywang, those qualified forms change as well. HomeClassFragment has two adapters, so I need to cover both. I will also search the rest of the project for any remaining Mywang references, probably in other adapters as well.

Inside each adapter, the simple name ViewHolder now resolves to the nested class, not RecyclerView.ViewHolder. The extends clauses still say RecyclerView.ViewHolder in full, so that is fine. No behaviour changes. A successful compile is the main check, and a quick look at each list confirms the rows still bind the same way.